Several public members across the launch and editor screens have one-letter names: ExitActivity.e, EnterActivity.f and EditingActivity1.x. Their callers, including the connectivity receiver and the tests, cannot tell what they do. Also, BackgroundAdapter's colour fields are named the opposite of how they are used. Give these members descriptive names without changing behaviour.

In ExitActivity, the method that loads the exit list of promoted apps is called e(). It is called from onCreate and also from LaunchReceiver.onReceive, which dispatches on the host's type. EnterActivity has the matching f(), which loads promoted apps and registers the device token. The names say nothing, so I am renaming them to loadExitApps and loadAppsAndRegisterToken. The javadoc already states what each method does. Because both are public, a rename has to touch every caller together: the receiver, the onCreate calls and EnterActivityTest.

The same cleanup covers EditingActivity1.x, which becomes selectedBackground. It is used in the activity, in BackgroundAdapter's bind check and in EditingActivity1Test. In BackgroundAdapter, the chosen row currently gets "defaultColor" and the other rows get "selectedColor", which is backwards. I am renaming these fields to selectedColor and unselectedColor and keeping the same values on the same rows, so the colours shown do not change. This is purely a rename. The existing tests, which assert the selected index and the row colours, should pass with only their references updated. A project-wide search for any other callers of e(), f() and x is still worth doing.